The group feed's paging misbehaves in several ways. After a post is deleted, the list reloads whatever page number it is on, so a user who has scrolled past page 1 sees the list replaced by that later page alone. Loading more and getting an empty page wipes the whole list and shows the empty layout. A failed load-more leaves the page counter advanced and the footer stuck. Once "no more data" is set, it stays until the next refresh, even if a later load returns a page that is not the last. Paging should behave predictably in all of these cases.

Right now `pageNo` is reset to 1 only on refresh, publish or switch events. The delete success handler calls `getCircleList(pageNo, limitNo)` with the current value, and its comment admits that only that page replaces the list. In the list callback, a non-empty response calls `finishLoadMoreWithNoMoreData()` when `last_page` equals `current_page`, but nothing clears that flag until the next refresh. An empty response always clears `mCircleAdapter`, sets the empty view and notifies, no matter what triggered the load. The error branch only dismisses the dialog and finishes refresh. That means a failed load-more has already bumped `pageNo` (probably in the load-more listener, which I still need to confirm) and never finishes the load-more state.

I want to change behaviour only in these callbacks, not restructure paging. On delete, I set `pageNo = 1` before reloading, and I update the field comment to list delete as a reset. When a page is not the last, I call `resetNoMoreData()` so load-more comes back after, say, a delete shrinks the feed or new posts appear. To tell a load-more apart from a refresh or initial load, I check `mAllRefresh.getState() == RefreshState.Loading`, because the callback gets no flag and `pageNo > 1` alone would be unreliable. In that state, an empty page keeps the existing rows and ends load-more with no more data. On error in that state, I decrement `pageNo` and call `finishLoadMore(false)` so the same page gets retried next time.

I need to check that `RefreshState` is imported and that the state really is Loading when the callback runs. Tests should pin down four cases: a delete on page 3 reloads page 1, an empty load-more keeps the rows, a failed load-more restores `pageNo`, and a non-last page re-enables load-more.